The home screen no longer builds against its view model, whose properties now carry names that say what they hold: today's and last month's sales and order counts, whether delivery methods were added, whether payment methods were opened, the product list, store info, the discounts switch and chatbot availability. The home screen still uses the old vague names (such as pageTitle or productsFlow) and an old name for its preferences holder. It should be brought in line so it compiles again and reads clearly, with the same binding, stored onboarding flags and analytics events as before.

Today the home fragment's view setup binds a long list of view model streams to collectors inside `viewModel.run`. Several of those names are vague or tied to how the value is built rather than what it means: `pageTitle`, `pageSubtitle`, `pageDetail` and `pageDescription` feed the four sales and order texts, `productsFlow` feeds the product list, `storeInfoFlow` feeds the domain state, `discountsFlow` feeds the QA discounts collector, and `chatbotEnabledFlow` toggles the chatbot button. Then, in `viewModel.apply`, it reads the stored onboarding flags through `shopPreferences.preferences`, writes two of them into `isDeliveryMethodsCreated` and `isPaymentMethodsOpened`, calls `initOnboardingState()`, and tracks three tour events when the stored flags are true.

The view model's property names have changed, so every one of these references is now stale. The view model now exposes `storeInfo` as a `StateFlow<StoreLinkState>`, and its other properties are now `todaySales`, `todayNumberOfOrders`, `lastMonthSales`, `lastMonthNumberOfOrders`, `products`, `isFirstProductAdded`, `areDeliveryMethodsAdded`, `arePaymentMethodsOpened`, `discountsEnabled` and `isChatbotEnabled`. The fragment's preferences holder is now `prefs`. I still need to check where `prefs` is declared, on the fragment or a base class, and that it is the same `ShopPreferences` instance as before.

I only want to rename references in the fragment, not change what it does. I could add aliases with the old names to the view model so the fragment keeps compiling. I won't. Aliases would keep the vague names alive and leave two ways to reach each stream. Renaming at the call sites is the whole point. The collectors stay as they are: `TextCollector` still gets today's sales, `StatusTextCollector` gets today's order count, `SubtitleTextCollector` gets last month's sales and `HeaderTextCollector` gets last month's order count. I must keep that exact pairing. Swapping two of them would still compile and would silently show the wrong numbers.

Some details need care. `isFirstProductAddedFlow` stays as a separate stream feeding `SecondDoneCollector`, next to the renamed `isFirstProductAdded` that feeds `FirstDoneCollector`. I must not merge the two or point both at one property. The `launchWhenResumed` block that just collects the product list has to follow the rename to `products`. The preference keys "is_delivery_methods_created", "is_payment_methods_opened" and "is_first_product_added" must stay byte-for-byte, or users who already finished those steps would look new again. The order matters too: the two flags are written into the view model before `initOnboardingState()` runs, and that stays, as the existing comment explains. The tracking of `Tour.onboarding_add_first_product`, `Tour.onboarding_setup_delivery` and the payment event keeps its current conditions.

Beyond this file, other users of the old names probably exist, such as the collector classes or other screens that share this view model. A project-wide search for each old identifier should find them. Whatever `prefs` turns out to be, nothing else in the fragment should still refer to `shopPreferences`.

For tests, compiling is the first check. Beyond that, I want a fragment or view model test to pin down a few things. Stored values for delivery and payment must land in `areDeliveryMethodsAdded` and `arePaymentMethodsOpened` before onboarding is initialised. Each of the four sales and order values must appear in its own text view. The chatbot button must follow `isChatbotEnabled`. A missing preference key must still count as not done.